When the popup config response has an "offline" entry whose type is not 1, parsing stops early and every later section, including "other_popups", is dropped. A null entry inside "other_popups" also aborts the loop. All remaining popup configs should still be parsed.

Right now the parser in PopupConfig3 reads the "offline" object and returns out of the whole method when `offline.optInt("type") != 1`. That was probably meant only as "skip the offline notice", but it also skips parsing "other_popups" and anything after it. The same mistake sits inside the loop over "other_popups": when `optJSONObject(id)` yields null for an id, it returns instead of moving on to the next id, so one bad entry hides every later one.

The fix is to scope both early exits to their own blocks. For "offline" I invert the condition so that `offlinePopup` is built with `parseButtons` only when type equals 1, and execution simply falls through otherwise. In the loop I use `continue`. If "offline" is missing or has another type, `offlinePopup` stays unset, as before. A test should feed an offline type other than 1 alongside valid other_popups and check that they are parsed. It should also cover a null entry in the middle of other_popups and check that the entries after it still appear.